The fax list code calls one shared set of interfaces under several different names. Thumbnails are scaled through `render`, `createThumbnail` or `getScaledImage`, and errors are logged with `Log.write`. FaxItemView should call the unified names, `toScaledImage` and `Log.error`, so that it keeps compiling against the renamed API.

FaxItemView loads a thumbnail and catches any exception from that load. In the catch it sets `thumbnailReady` to false and logs through `Log.write`. When it paints, it renders the thumbnail once through `thumbnail.render(frameWidth - 2, frameHeight - 2, true)` and caches the result. It then centres the image inside the frame using the image's own width and height. The shared image type is being unified, so its scaling method is now `toScaledImage`. ThumbnailView and MessageRow are already moving to that name, and logging errors should go through `Log.error`.

Here I only rename the two calls. The arguments stay `frameWidth - 2, frameHeight - 2, true`, and the caching and centring logic stay as they are. I'll need to check that `Log.error` accepts an Exception and that the thumbnail's declared type really exposes `toScaledImage`. A test should confirm that a failed load still leaves an empty frame. It should also confirm that a loaded thumbnail is scaled to 2 pixels less than the frame and then centred.